A form post through HttpUtil to a server that accepts the connection but never answers hangs indefinitely. The configured request timeouts should apply, so the call gives up and returns an empty result instead of blocking the caller. The file-upload post in HttpFileUtil has the same problem.

Right now `post` builds its client with `HttpClients.createDefault()`. So neither the pooled `connectionManager` nor `defaultRequestConfig` applies, and a silent peer can stall the call with no timeout. `createHttpClient()` already wires both in, so the obvious fix is to use it. The catch is that `post` builds a fresh client on every call and probably closes it when done. An HttpClient that owns its connection manager shuts that manager down on close, which would break the static pool for every later caller. Marking the manager as shared with `setConnectionManagerShared(true)` lets each per-call client close without tearing down the pool. HttpFileUtil's multipart post has the same `createDefault()` call and switches to its own `createHttpClient()`. Whether that helper also needs the shared flag still needs a look.

For a test, I open a `ServerSocket` on loopback that accepts connections but never reads or writes. I then call `new HttpUtil().post` against it with `assertTimeoutPreemptively` set to 20 seconds. The call should come back with `""`, probably because the timeout exception is caught and `resultString` keeps its initial empty value.